The MainShellTest check on the first timeline row's source label expects the literal "网页" instead of reading it from the adapter item, the way the screen-name and text checks do. It breaks whenever the first post comes from another client. The test should compare the shown source with the row's own data.

Right now the test takes the first row of the timeline list and reads its backing HashMap item. It checks item_screen_name and item_text against what the row's TextViews show. For item_source, though, it expects the fixed string "网页". That couples the test to whichever post happens to be first in the fixture data. Other fixture or ordering changes are probably coming along with the new ListsTest, FriendsTest and MainMyStatsSetTest suites, and any such change can make this assertion fail even when the binding is correct.

I could pick a row that is known to come from the web client, but that still depends on the data. The more direct fix is to compare against item.get("item_source"), like the two checks above it. Then the test pins down what it is meant to pin down: the adapter binds the source field into R.id.item_source. The created-at and profile-image checks stay as they are. One caveat is that if item_source were missing, the expected value would be null and the test would fail rather than pass.